SpinParticle2 sets its variant only after the base constructor has run, so any setup done during construction sees the default variant 0 instead of the requested one (or 2). The first frame should already reflect the chosen variant.

Both SpinParticle2 constructors call super(...) first and assign the final field variant afterwards. If the BaseParticle constructor runs setup that reaches overridden hooks reading variant, which seems likely for a class built around reset() and per-style hooks, those hooks see 0. The first constructor then ignores the caller's variant during setup, and the second sees 0 instead of 2. VariantParticle has the same shape, so I fix both the same way. Note that BaseParticle also declares its own variant field, which the subclass field hides.

Rather than add a second init pass or have the base constructor take a variant argument, I assign variant before super(...). Java's flexible constructor bodies allow assigning a field there as long as nothing reads this. That needs a language level that supports it, so the build settings need a look. A test should build each constructor and check that the setup done during construction matches the requested variant, or 2.